The React Native bridge module AndroidUtils is hard to read. goToPlaceWith takes its coordinates through parameters named `src` and `dtat`, which say nothing about latitude or longitude. callPhone carries a needless cast. I want this cleaned up so the code states its intent clearly, with no change in behaviour.

Right now goToPlaceWith(from, src, dtat, dname) parses `src` into `lat` and `dtat` into `lon`. It then hands them to MapUtils for Baidu or Gaode depending on `from`. The names hide the fact that the second argument must be the latitude and the third the longitude, so anyone calling it could easily swap them. I'll rename them `latitude` and `longitude`. Java parameter names don't reach the JS side, because React Native bridges by position. That means JS callers stay untouched and the argument order and parsing stay exactly as they are. The NumberFormatException path inside the try is also unchanged.

callPhone casts getCurrentActivity() to Context before passing it to DisplayUtils.dialPhone. An Activity is already a Context, so the cast is redundant. Once it goes, the android.content.Context import is unused, and I'll drop it. If getCurrentActivity() returns null, it still passes null along, the same as before. This is purely a readability change, so existing behaviour tests are enough. Any test only needs to confirm that position two is treated as latitude and position three as longitude.